The soundboard screen never brings its audio cache up to date. The cache service is not bound while the screen is visible, so the cache file is never set current or merged and the episodes in the playlist are never synced against it. Also, the track info dialog is built through a chain of builder calls with unclear names instead of the standard dialog builder methods, so it does not show the track info view with a working OK button. The cache should be bound while the screen is started, synced once both it and the playlist are ready, and the dialog should behave normally.

Right now the cache connection's connect callback already sets the current cache file to "audio_cache.dat" and merges and deletes the per-screen "_cache.dat" file. But onStart only binds the soundboard player service, so that callback never runs and audioCacheService stays null. I want onStart to bind AudioCacheService with the "AudioCache.action.START" action when cacheBound is false, and onStop to unbind cacheConnection and clear cacheBound next to the player unbind. I still need to check that the connection callback sets cacheBound to true. If it doesn't, onStop would skip the unbind, and every onStart would bind again.

The sync needs two things that arrive in no fixed order: the bound cache service and the loaded playlist. Kicking it off from only one side would miss whichever comes second. So I'll add a small startCacheTask guard. It does nothing unless both audioCacheService and playlist are non-null. I call it at the end of the cache connect callback and again right after the playlist is set, before the saved-index prefs are read. Whichever arrives last starts the work. A playlist reload, or a rebind after stop and start, can call it again while a task is still running. So the guard cancels any running cacheSyncTask with interruption before making a fresh one, setting its owner to this activity, and executing it. That way there is never more than one sync per screen. I should confirm that the task class has an owner field, and check how it reacts to cancel.

The track info dialog case has unclear builder calls, including an argument-less one, so I'm rewriting the chain with the standard AlertDialog.Builder methods. It will use setView with trackInfoView, setPositiveButton with android.R.string.ok, and setOnCancelListener, then create. Both the OK button and cancel reset showingTrackInfo to false, as the listeners already do.

The Robolectric test serves the feed at a local port and supplies both service bindings before the screen starts. It should pin down several things: the sync task runs once the cache is bound and the playlist has loaded, whichever comes last; stopping the screen unbinds the cache; and starting it again rebinds without leaving a second sync running. It should also open the track info dialog, check that it has the view and an OK button, and check that pressing OK or cancelling clears showingTrackInfo.